The tag list response handler still calls the old tag storage helper and the old Tag JSON-parsing method, both of which are being renamed across the app. It needs to use the new names so the project builds again, with parsing and saving unchanged.

Right now TagListTask builds a Tag for each non-null JSON element of the response, fills it through tag.parseJson, and collects it into tags. In handleResult it then passes that list to TagDao.saveTags. The static helper in the contacts package is being renamed to TagRepository, and the Tag model's JSON reader is being renamed to readFromJson. Once that happens, this class no longer compiles. So the work is only to switch the import, the saveTags call and the parse call to the new names. The method signatures probably stay the same. I am not reworking the parsing loop.

The other tag callbacks, the list and description activities, the recommend adapter and LocationUploader make the same switch from TagDao to TagRepository. I still need to check that nothing anywhere still refers to TagDao or parseJson.

The in-code comment says tags is null when the body has no array, and saveTags is still called with it. I leave that behavior alone here. It deserves its own look rather than being mixed into a rename.

A test should feed a response with a JSON tag array and confirm that each non-null element becomes a stored tag with the same fields as before.